When the car-history pricing (车史定价) report is opened from the home tool and paid for, nothing follows. The success is never passed to the pricing form, so the report does not open, and a failed payment is not reported either. After payment, the report should open the same way it does from the home banner's valuation page.

In this search activity, paySuccessfully and payFailure only forward to historyValuationFragment when OnPageChange equals 2. In this activity the history valuation fragment sits on page 0, so the check probably never holds here. The payment succeeds, but returnOrder is never called, the "history_valuation_pay_successfully" event is not counted, and payFailure never reaches the fragment. The value 2 is probably the tab index from the banner's valuation page, and it was carried over.

The fix is to compare OnPageChange against 0 in both callbacks and update the comment. Rewriting the check as a null test on the fragment alone would ignore which page is current, so I keep the page guard with the right index. I still need to check that OnPageChange really starts at 0 and is updated by the pager listener. A Robolectric test should drive the home tool entry, fill in the car, pay with a free use, and assert that the report opens.